In `uploadContent` of the crowdfunding launch screen, the list of form fields sent to the server is held in a local called `x`. The name says nothing about what the list holds, and the method is long and spread over several branches: project id, title and description, one repeated "thumb[]" per image, and an optional "sound" field. That makes it hard to follow what is being posted. Please give the local a descriptive name so the method reads clearly. The fields sent and their order must stay exactly as they are now.

Today `uploadContent` builds a `List<NameValuePair>` named `x`. It first adds "project_id", "title" and "description". When `imageDataBean` is non-null with code 0, it adds one "thumb[]" entry per image, each built as the file plus "?w=…&h=…" from `Bimp.imageInfoBeans`. Then comes "sound": empty when `isFromNetDelete` is set, `voiceurl` when that is non-empty, otherwise the first uploaded voice file if there is one. The whole list goes to `UploadPicUtil.sendDataByHttpClientPost` with `RequestUrl.UPLOAD_RELEASE_TEXT`. Nothing here is broken. The problem is only that `x` gives a reader no hint that it holds the POST form fields, and it is touched in many branches far from where it is declared.

I'm renaming it `params`, which matches what the HTTP helper takes and is the usual name for such a list. I could also move the "sound" choice or the thumbnail loop into helper methods, which the nested branches might seem to call for. That would change the structure of the method, though, not just its readability, and it is beyond what's being asked. A plain rename keeps the change easy to review and leaves behaviour alone.

There are nine places to update: the declaration, the three basic fields, the "thumb[]" add inside the loop, the three "sound" adds, and the argument to `sendDataByHttpClientPost`. I need to make sure `params` doesn't clash with any field or other local in scope. The method already assigns to a field `args`, so I'll check the class for an existing `params` member before settling on the name. Being a local, the variable isn't visible outside the method, so no other file changes.

Behaviour should not change. A test, or simply capturing the outgoing request, should confirm the same fields in the same order: the three base fields, then repeated "thumb[]" entries, then "sound" under each of its three conditions, including the case where "sound" is left out entirely. Compiling after the rename shows whether any reference to `x` was missed.